The Java task that polls for updates cannot compile against UpdateManager. It reads and writes manager state directly as fields, such as `forced`, `showDialogRequested`, `canShowUi` and `isNetworkAllowed`, but in UpdateManager these are private Kotlin properties. Java code needs to reach this state as plain fields, in the same way it already reaches `dialog`, `checking` and `released`, so the update flow builds and behaves as before.

UpdateManager keeps part of its state as `@JvmField` members, such as `handler`, `released`, `checking`, `verifying` and `dialog`. Other state is plain `private` members: `activity`, `canShowUi`, `isNetworkAllowed`, `enabled`, `showDialogRequested`, `ignoredVersion`, `forced`, `dialogView` and `progressSampler`. TaskRunner2 is Java. It evaluates `updateManager.forced ? updateManager.canShowUi.invoke() : updateManager.isNetworkAllowed...` and assigns `updateManager.showDialogRequested = false`. Kotlin private members are not visible to Java at all. Even public properties would only show up there as getters and setters, so the field syntax still would not compile.

I'll mark each of those members `@JvmField` and drop `private`. That exposes a real public field, matching the members that are already exposed this way, and the Java callers need no changes for access. The only other option would be public properties, which means rewriting every Java access as `getForced()` or `setShowDialogRequested(false)`. That fits the existing pattern worse. `windowHelper`, `readyVersionCode` and `shownVersionCode` stay private because nothing outside needs them. TaskRunner2 also calls `dismissDialog`, `queryDownloadProgress` and `isUpdatePending`, uses `Release`, and reads `isNetworkAllowed` via `getValue()`. I still need to confirm UpdateManager and ValueProvider expose exactly those names. Initial values and logic stay the same, so behaviour should not change. The main check is that the Java callers compile. A test could also pin down that `showDialogRequested` is cleared only when the dialog is actually shown.